When the news detail dialog is open and the screen rotates, or the activity is recreated some other way, the dialog does not come back with the same article. After the restore it should show the same article again. Also, an article whose body contains a '#' is cut off at that character. The whole article should display, including anything after the '#'.

Right now NewsDetailDialog takes the guid as a constructor parameter and hands it to the Koin view model through parametersOf. When the fragment manager recreates a fragment, it calls the no-arg constructor, and this class has none, so the dialog cannot be restored with its article. I'll give it an empty primary constructor and keep a secondary constructor that takes the guid and stores it in arguments through bundleOf. The viewModel delegate then reads the guid from requireArguments(). Arguments are saved and restored by the framework, and a static newInstance-style factory would mean changing the callers, so the secondary constructor keeps them as they are. WebFragment needs the same treatment for its url.

The content goes in through loadData, which treats the string as a data URL, so everything from a '#' onward is taken as a fragment and dropped. Using loadDataWithBaseURL with a null base URL passes the HTML as-is. The news test should check lastLoadDataWithBaseURL and end on an article that contains '#'. It should then recreate the activity through a controller and confirm that the same title appears again and that the dialog still closes.